When the AR measuring screen comes back from its intent alone, as happens after Android recreates the process, the caller's listener held in a static field is either stale or never set. Pressing Done then has nowhere valid to report. It either calls into a listener left over from an earlier, already finished launch, which belongs to a screen that is gone, or it fails on a null listener. The screen should still finish cleanly on Done in that case, and it should not report measurements to any old listener. A listener should also not outlive the screen it was given for.

ARCameraActivity keeps the caller's ARCameraActivityListener in the static mListener, because a listener cannot travel through the Intent. The launch entry point sets it, and saveMeasurements calls mListener.measurementsCaptured unconditionally. The existing comment says saveMeasurements relies on it having been set at launch. Nothing ever clears it, so after a measuring session ends, the static still points at the previous caller and through it probably at that caller's screen. If the activity is later rebuilt straight from its intent, Done either reports to that dead listener or throws when nothing was ever set.

I want two small changes in the activity. First, in onDestroy I clear mListener, but only when isFinishing() is true. A rotation or other configuration change also destroys the activity, and clearing there would lose the listener for a session that is still running. Second, saveMeasurements calls the listener only when it is non-null, so a screen without a listener simply finishes. I also update the comment at the launch method so it no longer claims the listener is always present. The static field itself stays: passing data back via setResult would be the other route, but callers already use the listener interface, and that change would be much larger.

The test should copy the real sequence. It launches, clicks Done, and drives the controller through pause, stop and destroy, so the listener is released on finish. It then resets the captured distances to null and builds a fresh activity from the first activity's intent alone. Clicking Done there and idling the main looper must leave the new screen finishing, and mDistances must still be null. That means no old listener was called and nothing threw. To do this the setup has to keep the ActivityController rather than only the activity.